The K21 mode screen has misleading names. The listener's onDeviceActiveChanged callback calls its flag "paused" when it reports whether the device is active. The config accessor has an unclear "2" suffix. Both should be renamed so readers don't misread them.

In K21ModeActivity, the ServiceListener override of onDeviceActiveChanged takes a boolean named paused. The method name says it reports activity, so "paused" reads as the opposite meaning. The body is empty today, so nothing acts on it wrongly yet. Anyone who later fills it in will likely invert the logic. Renaming the parameter to active fixes the name without changing behaviour. I'm probably matching the interface's own meaning, but I should check the FitnessService.ServiceListener declaration to confirm that true means active.

The protected accessor getK21Config2 wraps getFitnessService().getK21Config(). The "2" suffix has no clear purpose, so I'm renaming it to getDeviceConfig to match the DeviceConfig type it returns. refreshStatus calls it and needs updating. Because it's protected, subclasses may call or override it, so I'll search for other uses before renaming. No test should be needed beyond a compile, since behaviour stays the same.